The launcher's lifecycle code will not compile. It imports and names the nested lifecycle event type as `Lifecycle$Event`, which is a binary name and not valid in Java source. The lifecycle callback registry and the other classes that handle lifecycle events should refer to the type in a form the compiler accepts, so the project builds again.

Today the registry imports `androidx.lifecycle.Lifecycle$Event`. It casts map values to that type when it groups methods into per-event lists, and it takes it as a parameter of `invokeCallbacks`. Java source has to reach a nested type through its outer class, as `Lifecycle.Event`, so the `$` form breaks the build. The fix is to import `androidx.lifecycle.Lifecycle` and write `Lifecycle.Event` everywhere the event type appears. Importing `androidx.lifecycle.Lifecycle.Event` directly would also compile, but `Lifecycle.Event` matches the existing comments, which already say "androidx Lifecycle.Event". The local variable `lifecycle$Event` is a legal identifier, so I leave it alone. The grouping behaviour and the backwards walk in `invokeCallbacks` stay as they are.

The same spelling occurs in the observer, the adapter's `@wd7` annotations, the one-shot event runnable and the service's `dispatch` calls, so all of them change together. Any other file still using the `$` form probably needs a look too. A compile of the whole module is the main check. Beyond that, a test should confirm that callbacks registered for the same event still run last-added-first.